The alignment options listener for the reader's text settings still expects the app's own cancelable dialog type. The settings sheet that creates it now uses Material's bottom sheet dialog, so the listener no longer fits its caller. It needs to accept and hold that dialog type, so the alignment options keep working.

AlignmentOptionClickListener keeps a reference to the settings dialog next to the left, center, justify and right alignment icons and the content view. Both its field and its constructor are typed as app.bible.dialog.CancelableDialog. MainActivity now imports BottomSheetDialog under the alias CancelableDialog. So the dialog it hands over is really a Material BottomSheetDialog, and Java code sees the real class name, not the Kotlin alias. The simplest fix is to change the import, the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. A wrapper or a cast would keep a type that no longer matches what the caller passes.

TextAlignmentClickListener has the same mismatch in both of its constructors and needs the same switch. Whatever this listener calls on the dialog, probably dismiss(), still needs a look to confirm it exists on BottomSheetDialog, which I expect it does. A test should build the listener with a BottomSheetDialog and check that choosing an alignment icon works as before.